The grub mob's source refers to engine types through short, meaningless names such as xd, nn, md and aan. That makes the constructor, the attack method and the drop code hard to read and review. It should use readable type names (World, Entity, DamageSource, ItemStack), consistent with the other taint mobs, and its behaviour must stay exactly the same.

EntityGrub extends qn and imports xd for its world, nn for the attack target, md for the damage source and aan for the dropped stack. A reader has to memorise these to follow even simple logic. One example is the attack, which hits only when f is under 2.0F, the bounding boxes overlap vertically and bE is not positive. It then sets bE to 20 and deals 2 damage. Another is the one-in-ten drop of tainted artifact metadata 2. The same renaming is being applied across the mod (EntityTaintCreeper, EntityTaintedTree, ThaumCraftEvents), so the grub should follow the same mapping: World, Entity, DamageSource and ItemStack.

I'm only swapping type references in the imports, the constructor parameter, the attack signature, the DamageSource.a call and the ItemStack construction. Member names like bE, y.b, y.e and k.r stay as they are, and so does the superclass qn, whose meaning is unclear to me. Renaming those would widen the change beyond types. The method signature a(Entity, float) must still override the parent's method. Everything depends on the renamed classes existing under unnamed with identical members. A check is simply that it compiles, and that the grub still spawns, attacks at most once every 20 ticks and drops items as before.